The default colours for the exp counters in the config are written as the opaque decimal 16776960, and in this class they are also wrapped in `Integer.valueOf`. It is hard to tell that this means yellow. Anyone reading or adjusting the config defaults should see the RGB value at a glance. The defaults themselves must not change.

In `ExpClientConfigs`, `COL_NEXT_LVL` and `COL_TOTAL` are defined through `defineInRange` with a default of `Integer.valueOf(16776960)`. That number is pure yellow, 0xFFFF00, but nothing in the code says so. The boxing call is also redundant, because autoboxing handles an int literal just as well. I want to write the defaults as hex literals. Hex shows the red, green and blue bytes directly, which is how colours are usually thought about. The value stays exactly the same, so existing configs and the range bounds of `Integer.MIN_VALUE` to `Integer.MAX_VALUE` are untouched.

The other `Config` class declares the same two colour values with the decimal literal. I'll switch those to hex as well so both places read alike. I'm leaving the comment text "in decimal" alone. The stored config value is still parsed as a decimal int, so the comment stays correct for users editing the file. The default file the game generates will still print 16776960, so nothing visible to users changes. A small check that both defaults equal 16776960 would confirm that nothing drifted.